The product list on the second contact report tab has its row taps and toolbar menu handled by a listener still written against our in-house list adapter, child-click interface and popup menu helper. The contact report lists now use BaseQuickAdapter and the standard androidx PopupMenu, so this listener no longer plugs into them. Tapping a product and choosing sort or refresh from the menu should work again on the new list and menu. The sort list handed to the sort dialog must still serialize its date fields so the dialog can read them back.

Right now ProductItemClickListener implements the app's OnItemChildClickListener and PopupMenuHelper.OnMenuItemClickListener. onItemChildClick takes a BaseListAdapter<*>, and onMenuItemClick returns nothing. The row handler casts adapter.getItem(position) to ContactBuyingSellingProductsListModel and switches on view.id such as R.id.tv_product. The sort branch builds a Gson with registerTypeAdapterFactory(JsonTypeAdapterFactory()) and puts the sorted list in a bundle as JSON. None of these signatures match what BaseQuickAdapter and androidx PopupMenu expect, so the fragment can't attach this object as their listener.

I'll switch the supertypes to the library's OnItemChildClickListener and PopupMenu.OnMenuItemClickListener, and change the parameter to BaseQuickAdapter<*, *>. getItem(position) still exists there, so the cast and the ClassCastException caveat stay as they are. PopupMenu's callback returns Boolean. I'll return true after the when block, which means every item counts as consumed, including ids the block doesn't match. For Gson I'll register JsonTypeAdapterFactory against DateTime::class.java through registerTypeAdapter. Before that I need to check that JsonTypeAdapterFactory implements an interface registerTypeAdapter accepts, and that the sort dialog builds its Gson the same way. The comment already says both sides must use the same setup.

The transaction, with-details transaction, drafts and cheque listeners need the same migration, and their fragments have to attach them to the new adapters and menus. A test should check three things: tapping tv_product through a BaseQuickAdapter reaches the product handler, onMenuItemClick returns true for the sort and refresh items, and a sort list with DateTime fields round-trips through the dialog's parser.